In the app-praise dialog, setting a neutral button through the builder overwrites the positive button's text and click handler instead of configuring a neutral button. Separately, tapping cancel crashes when no cancel listener was supplied. Both buttons should behave as configured, and cancel should always close the dialog.

Today `Builder.setNeutralButton` looks up the text resource and stores it in `positiveBtContent`, and stores the listener in `positiveButtonClickListener`. So calling it clobbers whatever `setPositiveButton` set, and the neutral fields are never filled. It looks like a copy-paste slip. The fix is to assign `neutralBtContent` and `neutralButtonClickListener`. I should still check how those fields are consumed when the dialog is built. The parameter is still named `positiveButtonText`, which is misleading but harmless.

In the cancel button's `onClick`, `negativeButtonClickListener.onClick` is called without a check, so a builder that sets cancel text but no listener throws. I'll guard the call and still call `dialog.dismiss()` either way. The existing comment says cancel is the only button that dismisses itself. Tests should cover three things: positive text and listener survive a later `setNeutralButton`, the neutral listener fires on the neutral button, and cancel with a null listener dismisses without an exception.